The application class exposes the same dream manager under three static names, the user manager under three, and credentials under three. It also has two methods that queue a network request. The user manager's class name says "dreams". Callers pick names at random, which makes the code hard to follow. There should be one clearly named global for each thing and one way to queue a request.

Right now onCreate chains the assignments: dreams, dreamCache and userDreams all point to a single UserDreamsLogic. The same goes for users, userCache and userProfiles with one DreamRepository, and for session, account and credentials with one Credentials. addRequest does nothing except forward to enqueue. Since every alias holds the same instance, merging them does not change behaviour. DreamRepository actually caches users and feed pages, so I'm renaming it UserStore. For symmetry UserDreamsLogic becomes DreamStore. I keep the names dreams, users and credentials and drop the other aliases. I keep enqueue and remove addRequest.

Every reference has to move with this. The delete callback uses App.userDreams.dreamsById and its caches. UserStore calls App.account.getToken() and App.addRequest. The callback and state classes take the old types in their constructors, where some parameter names are awkward, like DreamRepositorymanager. Other callers probably still use session, userCache and similar names, so I'll check the whole project. The compiler will catch any I miss. No test needs new behaviour. The build itself is the check, along with a smoke test that login, loading a feed and deleting a dream still work.